When the WeChat/Synopay QR payment screen is briefly covered by another window and then comes back, polling for the payment result stops for good. The customer may pay, but the pad never notices. Polling should pick up again on return and keep the time that was left, not restart at the full five minutes. The payment test should cover a short pause and resume.

Today SynopayActivity's onPause calls removeSynopayCallbacksHandler, which cancels the pending runnable and sets total back to 150. Nothing restarts polling afterwards, so a brief interruption such as a system dialog silently ends status queries. I will track whether polling is active. In onPause I save the remaining count, but only if polling was running. In onResume I restart through addSynopayCallbacksHandler and then put the saved count back. The restore has to come after that call, because add first calls remove, which resets total. I am not simply restarting in onResume, because that would give every pause a fresh five minutes, and after a failure it would start polling again. For the same reason the -2 branch now stops polling itself, so a failure that arrives by any path cannot be resumed.

In PaymentTest, once the QR drawable is present, I pause and resume the activity through Instrumentation and then advance the main looper. The existing waits for the unpaid poll should then still pass. That shows a poll happens after resume and pins down that polling continues.